Screens built on the shared base activity and base fragment call createEventBus to listen for events, but the registration is never removed. Closed screens and detached fragment views stay subscribed and keep receiving events. Each screen should stop listening when it goes away, and a fragment should listen exactly once again when its view is recreated.

Right now createEventBus in BaseActivity calls EventBus.getDefault().register(this), and the Javadoc says the caller owns unregistering. Nothing in the base class ever calls unregister. Subclasses probably forget to do it, so a destroyed activity stays in the bus and its handlers can still fire against torn-down views. The base class already has a teardown path in onDestroy, where it unbinds the view binding and clears imm. That is the natural place to unregister. Guarding the call with isRegistered keeps it harmless for activities that never called createEventBus. It also covers any subclass that already unregisters itself. I'll change the Javadoc to say onDestroy unregisters.

BaseFragment needs the same fix, in the teardown that unbinds its view. That teardown probably runs on each view destruction, and createEventBus registers again when the view comes back, so the fragment ends up registered once and never twice. A test should detach the history fragment and assert it is no longer registered, then attach it again and assert it is registered. SplashActivity overrides onDestroy to cancel its countdown, and it must still call super so the unregister runs.